Across the activities that set up bottom banners (SetsActivity, SinglePlayerActivity, MyReferralsActivity, MyEarningsActivity and others), view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(Banner)`. These casts are redundant with the generic `findViewById`, and they clutter the code and trigger IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In SetsActivity the banner setup branches on `bottomBannerType`. The Facebook and AdColony branches look up `banner_container_main_activity` and cast it to `LinearLayout`. The StartApp branch looks up `startapp_banner` and casts it to `Banner`. Each result is assigned straight to a variable of that same type. Because `findViewById` is generic on AppCompatActivity, the target type is inferred from the assignment, so the casts do nothing beyond adding noise. The same pattern repeats in SinglePlayerActivity, MyReferralsActivity, MyEarningsActivity and probably other screens, so I'm removing the casts everywhere rather than in this file alone.

I'm only dropping casts where the lookup feeds a typed declaration or field. An inline use like `((TextView) findViewById(R.id.my_coins)).setText(...)` in MyEarningsActivity stays as is, since there is no target type to infer from. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, and the `final` on the AdColony container stays because the listener captures it. No new test is needed. A successful build, plus each banner type still showing its container, is enough.